Calculator and stopwatch tools exist, but the main screen's navigation host has no routes for them, so picking either one leads nowhere. Users should be able to open the calculator and the stopwatch from the app just like the unit converter and notepad.

The NavHost in MainScreen registers a tools route, "unit_converter" and "notepad". Each one wraps its screen in a `java { ... }` block and passes the navController, the back-stack entry and a trailing 0. Nothing answers to "calculator" or "stopwatch", so navigating to those routes has no destination. The screens already exist elsewhere: CalculatorScreen in app.ui.screen and StopwatchScreen in app.stopwatch. I need to import both and add a composable entry for each.

These two look like ordinary Kotlin composables that take only a navController. So I call them directly instead of copying the `java { ... }` wrapper with its extra arguments, which the other screens seem to need for reasons that are unclear. The route strings must match exactly what ToolCatalog or Destination navigate to; that still needs a check. A test should navigate to "calculator" and "stopwatch" and confirm the matching screen appears, and that back navigation still works.